In BottomEditFragment, handleAction assigns the EditAction object to a local variable named pageCodeConfig. Each when-branch then calls its tag functions through that variable. The name suggests some page or configuration object, so a reader has to look back to learn it is only EditAction. That makes the dispatch harder to scan and to search. The fragment should refer to EditAction directly in each branch. Every option (colour, alpha, copy, text edit, text style, stroke, shadow, font, sticker text, flip) must keep mapping to exactly the same behaviour.

Today handleAction(option) begins by binding `val pageCodeConfig = EditAction`. It then runs a when over option, and each branch condition is a call such as pageCodeConfig.colorTag(), pageCodeConfig.alphaTag() and so on, down to pageCodeConfig.flipTag(). The branch bodies are unchanged by any of this. They show AlphaEditFragment, TextEditFragment, TextStyleFragment, TextStrokeFragment, ShadowEditorFragment, FontPickerFragment and StickerTextFragment via showFragment. They also toggle sheetBehavior?.isDraggable, and for text edit they expand the sheet. The copy and flip branches call editorView?.copySticker() and editorView?.flipActiveSticker().

The local alias adds nothing. Since `val pageCodeConfig = EditAction` assigns the object itself, EditAction is probably a Kotlin object. The alias is only another reference to that same singleton, so its calls resolve to the same functions. The name is also misleading: "pageCodeConfig" hints at a page-code configuration, which these tags are not. Anyone searching for uses of EditAction.colorTag() in this fragment would miss them because of the indirection.

Another idea would be to import the EditAction members so the branches read colorTag() with no prefix. I am not doing that. Bare names could clash with or blur into members of the fragment or its base class BaseBindingFragment. Keeping the EditAction qualifier makes it obvious where each tag comes from. Moving the tags into an enum or sealed class would be a much larger change across the project, and that is outside this cleanup. So I delete the local val and write EditAction.xxxTag() in each of the ten branch conditions.

On edge cases: the tag functions are still called in the same order, and when still evaluates them branch by branch until one matches. If any tag function had side effects they would run exactly as before, because the alias and the object are the same instance. None of the branches has an else, so an option that matches no tag still does nothing, just as now. Nothing in the file needs to change apart from this method, as far as I can tell from these lines. Other places that use EditAction this way are not affected and can be handled separately if wanted.

There is no behaviour change, so a test should pin down the mapping. For each EditAction tag value, handleAction should trigger the matching effect. Colour, alpha, style, stroke, shadow, font and sticker-text options should open their fragments with the sheet draggable. The text-edit option should make the sheet non-draggable and expanded. Copy and flip should call copySticker and flipActiveSticker on the editor. An unknown option should leave the editor and sheet state alone.